When chips are saved for a conversation with a non-empty list, the older separate chip entries (all, chatbot and participant chips) stay in peer settings and can go stale next to the mentions entry. Saving should always clear them so the mentions entry is the only stored chip state.

In `ChatChipsRepository.setMessages` the non-empty path converts the chips to `detailedChips`, serializes them with Gson and writes only "PREFERENCE_CHAT_MENTIONS" through `PeerSettingsManager`. The doc comment says the separate chip keys are cleared only when an empty list is passed, which matches the early branch for zero chips. So after a normal save, "PREFERENCE_CHAT_ALL_CHIP", "PREFERENCE_CHAT_CHATBOT_CHIPS" and "PREFERENCE_CHAT_PARTICIPANTS_CHIPS" keep whatever they held before. Any reader that still checks those keys would see state that no longer matches the mentions list.

My plan is to call `removePeerSettingsByUriAndKey` for those three keys just before `putString` on the mentions key, and to update the doc comment to say they are always cleared. I am leaving the empty-list branch as it is, because it probably clears them already. A test should save a non-empty list into a conversation that already has the legacy keys, then check that they are gone and that the mentions JSON is written.